The preferences dialog does not really keep its settings. Once the user clicks OK, the chosen language, default folder and font size are still not on disk at the next launch. Some values are read from old fields on the application object that no longer hold the current state, such as the visual help and free-display translation options. The axes settings also have no tab in the dialog. Confirmed preferences should persist across restarts and reflect what the user actually picked. The axes options should be reachable alongside the other tabs.

The confirm path in PreferencesDialog copies each preference into app.settings. The keys include angle unit, animation point count, frequency and cyclic flag, folders, visual help, free-display translation, personalized level, the four measure displays and antialiasing. Then it calls setConfirmed(true). Some of those values come from fields that are probably stale or gone on MainApp: fileDirectory, visualHelp and freeDisplaysTranslation. The live state now sits in defaultFolder, visualAidEnabled and translateFigure. For example, GeneralPanel.apply writes app.visualAidEnabled. So I point the same property keys at the real fields. I keep the key names ("fileDirectory", "visualHelp", "FreeDisplaysTranslation") so existing settings files still load.

Filling the Properties object in memory is not persistence. I call app.saveSettings() right after the puts and before setConfirmed. That way the file is written before the modal dialog returns and the caller reacts, for instance with the restart message. saveSettings itself, plus applySettings at startup, live on MainApp. Per the comment there, they write settings.properties in the config directory. I still need to check that saveSettings creates the directory if it is missing. The existing dialog also lacks a tab for axesPanel, so I add it after updatePanel. I should confirm axesPanel is built and applied like the other panels.

A test should point user.home at a temp directory and set the language and folder, then confirm. It should check that the restart message appears. A second session should change the font size. Then it reads settings.properties and checks that langage is "fra", fontSize is "2" and fileDirectory is the temp path. It also checks that app.lastDirectory and app.fontSize follow.